The custom views under ui/customviews (ThemeSelectorLayout, TableTextView, SubscribeChip and others) read their XML attributes through a shared holder of attribute arrays, but the arrays they need are not available from StyleableAttributes, the holder they are meant to use. Each of these views should get its attribute array from StyleableAttributes, with the attributes declared in res/values/attrs_customviews.xml, so that the views build and their XML attributes such as titles, colours and text sizes are read correctly.

Today StyleableAttributes only carries the shared note about reading its arrays by position. It has no entries for the custom views. ThemeSelectorLayout, TableTextView, SubscribeChip and their siblings still import a separate StyleableAttrs holder. I want a single home for these arrays, so I am giving StyleableAttributes one public static final int[] per view, each pointing straight at the matching com.melvevo.reddit.R.styleable array. I am pointing at R.styleable rather than writing out id lists by hand because the generated arrays stay in step with attrs_customviews.xml whenever an attribute is added. The views then switch their imports and obtainStyledAttributes calls to StyleableAttributes. I also touch up their comments that cite the array order. A few field names are unclear and should be checked before others start depending on them: INSTANCE_VIEW, the lower-case ones, and applyThemeAttrs, which points at the LinkTextView styleable.

The risk is in how the arrays are read. The views use hard-coded positions. ThemeSelectorLayout reads summary at 0 and title at 1. TableTextView reads 0, 2, 4 and 5. SubscribeChip reads 0 to 2. Those positions only mean something against the exact array passed to obtainStyledAttributes, so the order of the R.styleable arrays still needs a look against each view's reads. A test should pin this down by asserting that the generated R.styleable index constants, such as the summary and title entries for ThemeSelectorLayout, equal the positions each view reads.